The network calls in AreaPresenter's loadAreaInfo and setArea are chained with calls named `a(...)`. It is unclear what these resolve to, and the chains probably do not build against the Flowable API. The presenters need to apply the loading scheduler and lifecycle binding, then subscribe the response observer, using the library's own operators so requests actually run.

Today both methods take the Flowable from apiService. They pass NetWorkUtils.netWorkLoadingScheduler(mView), then mView.bindLifecycle(), then a new BaseFlowableResponseObserver, each through a method called `a`. The first two arguments are probably transformers and the last is a subscriber. So the intent is clearly compose, compose, subscribe, but the name `a` hides that. It also probably matches no method on Flowable, so the presenter likely fails to compile.

I will rename the three calls to compose, compose and subscribe, keeping the order, the arguments and the onSuccess bodies that call handleResult. I won't add a helper that wraps the chain. A one-to-one rename keeps each presenter readable, and the same pattern shows up in SalerPresenter, TaskListPresenter, TaskDetailPresenter and TerminalPresenter, which need the same edit. Other files still need a check for leftover `.a(` chains. A build is the main check. A presenter test with a mocked apiService should confirm that handleResult receives the emitted result.